Villager trades built from this mod's trade entries always carry a second price. When an entry defines no second price, the offer still gets an air stack with count 0. A trade with one price should have no second cost. That is how vanilla offers look, and it keeps the data honest for anything that reads it.

Right now method_7246 builds the offer from price and price2. It keeps only the item and count of each, and it always wraps price2 in Optional.of. So when an entry's second price is an empty stack, the offer still reports a present second buy of air, count 0. The toolsmith tests even pin that in, using class_1802.field_8162 with 0 as the expected second price. The fix belongs right here, where the Optional is made. I'll check price2.method_7960() and pass Optional.empty() when the stack is empty. That's simpler than changing every trade entry, and entries that do have two prices are left as they are. The check covers both a plain air stack and a stack whose count is zero.

The test helper assertOffer should take null for "no second price". With null it asserts that secondBuy is empty, and otherwise it compares the item and count as before. The tier 1 and tier 2 toolsmith offers then expect null. The two-ingot leggings trade should still show both prices, and the class_1802 import is no longer needed.